The Dagger factories in our injection modules, such as JsonStoreFactory, import Preconditions from an unclear package named `ta` and call a cryptic `e` method. They should use Dagger's own null-check for provider results, so the generated-style code is readable and behaves consistently.

Right now JsonStoreFactory.provideJsonStore wraps the result of appModule.provideDynamicShortcuts in Preconditions.e, imported from `ta`. What `e` does there is unclear from the name. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which exists to reject a null returned from a @Provides method. So the fix is to point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. I could keep the `ta` helper and only rename it, but that keeps a second copy of a check Dagger already has.

This affects every factory that calls Preconditions.e. That includes EnvironmentFactory, EndpointsFactory, GsonFactory, MoshiFactory and the others, plus probably more that still need a look. Once none of them use `ta.Preconditions`, I should check whether anything else still does. A test should call provideJsonStore with a module that returns null and confirm it throws a NullPointerException. It should also confirm that a non-null DynamicShortcutManager comes back unchanged.